In the moon-gaze check, the two cosine locals are named nearCos and farCos, but they hold the cosines of ZERO_DEGREES and FULL_DEGREES. "Near" and "far" suggest distance, not the zero and full points of the ramp. Rename them so the interpolation reads correctly for whoever tunes these angles.

The method takes the dot product of the look vector and the moon direction. It compares that against the cosines of ZERO_DEGREES and FULL_DEGREES and clamps the normalized result into t with Mth.m_14036_. The comment gives them as cos 22° ≈ 0.927 and cos 7° ≈ 0.993. The names nearCos and farCos do not fit. The 7° value, farCos, is the one nearest the moon, and it is where the effect is full. I will rename the locals to zeroCos and fullCos to match their constants, and update the comment that names them.

This is only a rename. The formula (dot - zeroCos) / (fullCos - zeroCos), the clamp to 0..1 and the early return when t <= 0 stay as they are. The denominator is still positive because fullCos > zeroCos. I considered swapping the roles instead, but that would invert the ramp, so the names alone should change. The same kind of naming cleanup is happening in other classes. A test could pin the worked example: at 14.5° off the moon, t ≈ 0.63, and t is zero at or beyond 22°.